On the transfer tab, tapping "添加常用地址", or tapping an empty home, company or other slot, only opens the general search page. Nothing picked there comes back to the tab, so a user can never actually save a common place from here. A saved place also cannot be removed from the tab. Picking a place this way should store it as a common position of the right kind, and it should then show in the list. A long press on a saved place should offer to delete it, and confirming should take it off the list.

Today TransferFragment handles item type 4 (the "add common address" row) and empty slots of types 5, 6 and 7 by calling CategoryManager.openSearch(true). That just starts a search screen with no result path back to the fragment. Whatever the user chooses never becomes a stored position, and the adapter has no long-click handling at all, so there is no way to delete anything either.

The fix is to reuse the existing result mechanism. openMapSelectPosition already attaches a headless ResultFragment to the top FragmentActivity and returns an Observable of PermissionResult. I generalise that into a helper that takes a class name, and add openSearchPosition targeting com.torratix.selectposition.ui.SearchPositionActivity. This keeps the "该功能暂未开放" fallback when the module is missing, and it avoids each caller wiring its own startActivityForResult.

The result extra also needs attention. ResultFragment reads KEY_RESULT_DATA, but the search page is meant to answer with a picked-position payload. I want one key for both pickers, so I introduce KEY_FORRESULT_INFO, make ResultFragment read it, and switch MapSelectPositionActivity's setResult to it so the map picker keeps working. The search activity probably needs checking so that it writes the same key. In the fragment, pickPosition(type) parses the JSON into CommonPositionInfo.ItemsBean and needs a new setType. It maps slot 6 to type 1 (home), 7 to 2 (company) and anything else to 3. It only calls presenter().addPosition when the result is successful and the data is non-empty, so a cancelled pick does nothing.

For deletion, the fragment implements OnItemLongClickListener. It refuses positions past the end of items, item types below 5, and slots whose content is empty, because an empty slot has nothing to delete. For a real place it shows a PublicDialog, and on confirm it asks the presenter to remove the place. Returning false for the rejected rows lets the normal click still behave.

The test should drive the real flow. It sets a token and taps "添加常用地址". It captures the started-for-result intent and builds SearchPositionActivity from it. It types "面馆", lets the debounce and backend settle, taps "青松面馆", and feeds the activity's result code and intent back into the host. The list must then show 青松面馆 alongside the existing 枫林小区. Next, long-pressing the 青松面馆 row and clicking tv_dialog_confirm on the latest dialog must remove it while 枫林小区 stays. That pins both the result-key plumbing and the delete guard.